The frame's screenshot saving and its mouse-nudging robot both need fixing. The robot comes from JavaFX's internal glass classes, which newer JavaFX releases no longer make available, so this code should move to the public JavaFX robot. Saving a screenshot as ".jpg" (and possibly ".gif") can also fail silently: no file appears and nothing is logged, because the image carries an alpha channel that those formats cannot store. JPEG and GIF saves should produce a real file. Any save that finds no suitable image writer should report an error instead of doing nothing.

The save code converts the snapshot with SwingFXUtils.fromFXImage and hands the result straight to ImageIO.write for every format. It picks the format by a case-sensitive suffix match and falls back to PNG with ".png" appended. The result of ImageIO.write is ignored, and only an IOException is logged. The converted image has an alpha channel. When the JPEG writer, and likely the GIF writer, cannot accept that image type, ImageIO.write returns false rather than throwing. So the user gets no file and no message.

For ".jpg" and ".gif" I draw the converted image into a new TYPE_INT_RGB BufferedImage of the same width and height and write that instead. PNG keeps the original converted image, since it stores alpha fine. Any transparent pixels are composited onto the fresh canvas, which starts out black. Snapshots are probably opaque anyway. I capture the boolean from every branch and call Mark.err with "No image writer for" and the file name when it is false. That message then covers any format that still has no writer. Mark.err joins its arguments with spaces and goes to standard error. I still need to check how this file imports Mark. The opaque copy is built even on the PNG path, which is a small waste I accept to keep the branches simple.

The robot currently comes from Application.GetApplication().createRobot() in com.sun.glass.ui. I replace it with new javafx.scene.robot.Robot(), which is public API. Its getMouseX and getMouseY return double, so x and y become doubles, and mouseMove accepts them unchanged. The existing comment says reads and moves go through runLater on the FX thread, which the public robot needs. I still have to confirm that the RobotThread constructor itself runs on the FX thread, because the constructor now builds the robot directly.

A test should save a snapshot to names ending in ".jpg", ".gif" and ".png" and check that each produces a readable, non-empty file. It should also check that a name like "shot" becomes "shot.png". A run with the robot thread should show the pointer nudged one pixel right and then back to where it started.